On the bonus screen, failures are shown the same way as ordinary notices. That covers failed loads, a failed exchange and an exchange answer whose status is not 1, so users cannot tell something went wrong. Failures should look like errors, as elsewhere in the home screens. A check on the bonus data also answers "yes" when nothing in its loop matched. It should answer "no".

Today BonusFragment sends every failure to showMessage. That includes the onFailed handlers of both member-service calls made when the screen loads, including getPointsAndPurchasedInfo. It also includes the exchange callback's onFailed, and onExchanged when result.getStatus() is not 1. I want these to go through the error path on BaseHomeFragment, showError. Other home fragments are moving to it too, for example GiftFragment, UseBonusFragment, QuestionDescFragment and QuestionImageFragment. Keeping BonusFragment on showMessage would leave it the odd one out. The message text stays the same: the EventError message, or the server's message for a non-1 status. The early return after the error stays, so no result bundle is built on failure.

The boolean helper just above showProduct loops and can return from inside. If it gets to the end, it currently returns true, so "nothing matched" counts as a match. I'm changing that final return to false. Any case the loop handles is left alone. Callers of this helper still need a look to confirm they expect false as the default. A test should check that an empty or non-matching input gives false, and that an exchange response with status other than 1 shows an error and builds no result bundle.